The text recognition code still builds against the old ML Kit internal package, but the dependency now ships its classes under a different package with different names. The element-to-result transform and the result model need to compile and produce the same text, box, corners and language values.

TextResultTransform casts its input to zzr, computes corners from zzb, and takes a bounding rect from those corners. It uses the string helper zzb on a class from the old package to fall back to an empty string for missing text and to "und" for missing language. That helper class is now zzy in the common package. zzr and zzu keep their names but move to the new package. So I only swap the imports and the helper class name here. The fallback logic, the corner and box computation and the Element constructor call stay the same. I also need to check that zzr's fields zzb, zzd and zzf still mean the same things after the move.

TextResult changes with it. Its wrapper types become zzuz, zzvb, zzvd and zzvf, and the list mapper becomes zzbu. On Element and Line the accessor names shift, so each one's mapping needs checking. The mapping callbacks there become explicit casting lambdas instead of constructor references. A test should feed an element with empty text and language and assert "" and "und", and check that the box and corners match the computed values.